The photo hint test only checks that each hint's local file is exactly 2048 bytes. A file full of junk of the right size would pass, so the test does not prove the hints are real pictures. The test should also confirm that each downloaded hint file decodes as an image, so a broken download or a wrong stub response gets caught.

Right now aQuestionsPhotoHintsAreListedAndOpenFullScreen takes the PhotoHint list handed to PhotoPagerActivity through the DATA extra. For each hint it asserts only that new File(hint.getLocalUrl()).length() equals 2048. That is a byte count, nothing more. It would still pass if the stub served placeholder bytes or if the app wrote the wrong content to the right path. The neighbouring photo tests are being tightened in the same way, checking that what the server serves actually renders.

For each local file I keep the size check and also decode it with javax.imageio.ImageIO.read. I assert the result is not null, because read returns null when no reader recognises the format. Using ImageIO on the plain JVM is simpler than going through Android's BitmapFactory under Robolectric, where decoding may not reflect the real bytes. The call can throw IOException, so the test method has to declare throws java.io.IOException. assertNotNull must be imported if it isn't already. The hint URL stays the assertion message, so a failure names the file.